Reader mode only opens in a new tab when split view and split-reader are both on, so people outside split view cannot get it. It should follow a plain "reader in new page" choice instead. The address bar should also show the page's URL afterwards.

Right now, once the article HTML is built, the loader opens it with tab.loadDataInNewTab only when MainActivity.splitView and MainActivity.splitReader are both true. In every other case it calls webView.loadDataWithBaseURL in place, and after either branch it calls MainActivity.onReaderModeShown(). An empty result shows toast 2131886355 through MainActivity.manager. I want the new-tab choice to depend only on a reader-specific flag kept with WebTabFragment, since split view has nothing to do with where the reader page goes. After either branch I call MainActivity.getInstance().updateAddressBar(url) so the bar shows the source URL. The empty-HTML message moves to MainActivity.sessionStore.showMessage, to match the other call sites that now use sessionStore.

Edge cases: webView.getUrl() can probably return null, so I need to check how updateAddressBar handles that. The empty-HTML path returns early, so it loads nothing and leaves the address bar alone. Tests should check three things. With the flag on, loadDataInNewTab gets the url and the page; with it off, the in-place load uses that url as both base and history URL. The address bar receives the url in both cases. Empty HTML shows message 2131886355 and nothing else.